The function reference that forwards leaderboard events to the leaderboard view model does not just forward them. It carries its own full copy of the event handling: tab switching, the fetch-if-empty check, refresh, retry and opening an entry. That logic can drift away from the view model's own handling, and a fix made in one place will silently miss the other. The reference should dispatch each leaderboard event to the view model's onIntent and nothing more. Every event should then behave exactly as it does when the view model handles it directly.

Case 6 of the reference's invoke switch casts its argument to a LeaderboardEvent and its receiver to a LeaderboardViewModel. It then reaches into the view model's mutableState and handles each kind of event itself. For TabSelected it returns early if the tab is already selected. Otherwise it updates selectedTabIndex with a getValue/compareAndSet retry loop, picks the students or teachers board (index 0 means students), and launches a fetch only when topThree, nationalTopTen and governorates are all empty. That fetch sends "STUDENT" for index 0 and "INSTRUCTOR" for any other index. RefreshEvent, RetryEvent and OpenEntryEvent each launch their own coroutine in the view model scope. Any other event throws NoWhenBranchMatchedException, even though a nearby comment claims it returns null.

The problem is that this is a second implementation of the view model's intent handling, living in a dispatcher that should only be an adapter. The reference is described as pointing at LeaderboardViewModel.onIntent, so whatever onIntent does is the real behaviour, and this inline copy is only accidentally equal to it. It also touches mutableState and constructs the view model's coroutine classes from outside the view model, which ties the reference to internals it has no reason to know.

The fix is to make case 6 call onIntent on the receiver with the cast event and keep returning unit, as it does now. I prefer this to keeping the inline body and merely tidying it, because the neighbouring cases such as the resubmit call on StoreWriter already show the intended shape: cast, delegate, return. No other file needs to change for this, so onIntent is evidently already a callable method on the view model. Before relying on it, I still want to read its body and confirm it covers the same four event kinds with the same conditions. Those are the no-op on reselecting the current tab, the all-three-lists-empty check, the index-to-"STUDENT"/"INSTRUCTOR" mapping, and the distinct coroutines for refresh, retry and open entry.

Edge cases stay with the view model after this. An unrecognised event type becomes onIntent's concern, and the misleading fail()/null comment goes away with the code it described. Concurrent state updates are also handled however onIntent does it; if it doesn't use an equivalent atomic update, that is worth a look, but it is not something this dispatcher should own. Inside this file, any imports used only by the removed block probably become unused and should be cleaned up. Those include TabSelected, RefreshEvent, RetryEvent, OpenEntryEvent, PresenceJob, PomodoroInitializer, OpenEntryCoroutine, CommunityActionCoroutine2, BuildersKt and ViewModelKt, unless another case still needs them.

A test should invoke the reference with each leaderboard event and check that the result matches calling onIntent directly. Selecting the already-selected tab should leave the state unchanged. Selecting a tab with empty data should trigger one fetch with the matching role string. Selecting a tab that already has data should trigger no fetch. Refresh, retry and open entry should each start their work. The call should also return Unit.